The bind-car view model's calls do not match the current API service. The authorized-user list needs the logged-in user's id. The V2 bind needs a timestamp and signature. The licence change takes one more argument. Until the calls are brought in line, the owner cannot list authorized users, bind a car or change a plate.

Right now `myAuthList` passes only the vehicle code to `listAuthorizedUsers`, and `bindVehicleV2` sends just the request body. `changerVehicleLicence` passes the mapping id and the licence. The service methods these calls hit probably now declare more parameters, so the old calls no longer fit. I want to fill the new parameters in from what the app already holds rather than add new arguments to the view model's public functions. That way callers like the bind-car list fragment and the AI bind activity keep calling with what they have now. The user id, the current time and the sign all come from `AppData.getInstance()`. For the licence change I pass an empty string as the third argument. I still need to confirm the backend accepts a blank there and doesn't expect a real value.

The success handlers stay as they are. `authUserList`, `personalServiceCar`, the "updata_bindCar" event and `changedVehicleLicense` are posted exactly as before. The fragment and activity observers are being renamed to match these LiveData names. One edge case is that the user id and sign may be unset before login, so the requests could fail. A test should check that each call reaches the service with the `AppData` values in the right order and with the blank third argument. It should also check that a successful bind still posts to `personalServiceCar` and fires the update event.